In AddressFormTest, the check that saving an address with an unknown ID ("gid://shopify/MailingAddress/404") fails compares a boolean to `true`. When it breaks, the output says only expected true but was false. The test should state the intent plainly and report the actual value clearly.

The last assertion in this test sets `model.addressId` to a nonexistent MailingAddress ID and calls `save(model, inputs, setAsDefault = false)`. It then checks `assertEquals(true, ... .errorMessage != null)`. That works, but it hides the intent behind a boolean. A failure also shows only "expected true, was false", not anything about the result. JUnit's `assertNotNull` says exactly what we mean: the save must produce an error message.

The fix is to call `assertNotNull` on `errorMessage` directly and add the `org.junit.Assert.assertNotNull` import next to the existing `assertEquals` and `assertNull` imports. Nothing else changes. The inputs, the `setAsDefault = false` flag and the earlier default-address assertions stay the same. The test still pins down the same behaviour: saving against an unknown address ID returns a non-null `errorMessage`. It does not check the message text, and I'm not adding that.